The new-FengQu page tests cannot rely on `run.settle()` to finish the SDK's background work. File downloads and the float icon fetch run on the SDK's own thread pool, which settling does not track. The tests patch over this with a private polling helper that re-settles until a toast or the float logo shows up. That hides the real gap, and other tests need the same fix. The test harness should itself wait for the SDK's pending background work before it reports settled, so each test can assert directly after a page call or download.

Right now the page test has a private `await` that takes a `Callable<Boolean>` and calls `run.settle()` up to 50 times until the check holds. It guards the download-finish and download-failed toasts and the appearance of the float logo after Google and Facebook login. That works, but it is a workaround. `GameRun`'s settle loop idles the main looper in 500 ms steps and counts quiet rounds. It counts a round as busy only when `follow()` reports activity or the looper is not idle. Work handed to the dalvibex SDK's normal thread pool (HTTP requests, float icon downloads, file downloads) is invisible to it. So settle can call a run quiet while a download is still running, and the toast or logo lands later.

I will fix this in the harness rather than in each test. Settle will also treat a round as busy while the SDK's normal pool still has work. I'll read the `executor` field of `ThreadPoolProxy` by reflection from `ThreadPoolProxyFactory.getNormalThreadPoolProxy()` and check for active threads or a non-empty queue. This is probably reflection on SDK internals, so if the field name changes it will fail loudly rather than silently. Adding more polling per test would only spread the same blind spot around. Settle stays bounded by its existing 60-round limit, so a stuck task cannot hang a test forever.

With that in place, the `await` helper and its `Callable` import go away. The download test then asserts the finish toast directly. The failed-download check keeps only its plain assertion. The login tests drop their wait for `floatLogo()`, and the Google one goes straight to checking the iconlist token and the single requests for `float_logo.png` and `float_menu.png`. Those request counts, the downloaded file contents, and the missing `guide2.txt` now pin down that settle truly waited for the pool.